Progress restored from the cloud save does not survive the next time the game is left. The restored values reach the preferences, but after the next stop they are saved back as stale numbers, so the following start loses points, started games and won games. A restored save should keep restoring identically on every later start.

Today `SaveGame.loadFromPreferences` reads the counters (aborted, started, total points, played, won, lost, hints) only on its first call, guarded by `loaded`. Later calls only submit the highscore. Because `SaveGame` is a single instance, a later start in the same process keeps whatever it read first. I think the cloud restore writes the preferences after that first read, so the in-memory counters stay stale, probably empty. The stop then saves them, and that overwrites the restored progress in the cloud. The restore code path still needs a check to confirm this order.

I could reset `loaded` from the restore path or reload there explicitly. That ties the fix to one caller, though, and any other writer of the preferences would still leave stale state. Instead I keep `context` assignment and `openPreferences()` behind the flag and, on every call, run `reset()`, reread all counters, then submit the highscore. The test should set several fields, not only `gesamtpunkte`, and run two restore-then-stop cycles, so the third start proves the save made on leaving matches what was restored.